Ctrl+Shift+V (Cmd+Shift+V on macOS) and Ctrl+Shift+E cannot be bound to anything today. The shared key-stroke holder builds these two strokes in static initializers and then throws them away. Every other combination in the same group can be referenced by name. Anyone who wants to attach an action or a menu accelerator to these shortcuts has nothing to point at, unless they rebuild the stroke by hand at the call site. Both combinations should be available as named shortcuts, declared like the other menu-shortcut strokes, so that other parts of the UI can bind to them.

KeyStrokes is a final class of public static KeyStroke fields. Each field is built from a key code and the platform menu shortcut mask, sometimes combined with InputEvent.SHIFT_MASK. Two spots break the pattern. After pasteKey, a static block calls KeyStroke.getKeyStroke for VK_V with the menu mask and shift, and keeps nothing. The same thing happens for VK_E between ctrlShiftNKey and ctrlShiftSKey. The comments say so plainly: "created but not kept". The call has no effect a caller can use, so these combinations are the only ones in the file that cannot be referenced.

The fix is to replace each static block with a public static field built from the same expression, ctrlShiftVKey and ctrlShiftEKey. Each field goes where its block was, so initialization order and the order the class reads in stay the same. I considered adding a getter or building the strokes lazily, but the rest of the class is plain public static fields, and callers probably read them directly. Matching that is the least surprising choice. The fields are not final, which matches their neighbours such as pasteKey and ctrlShiftSKey. I won't change that here.

Because the menu shortcut mask comes from Toolkit, ctrlShiftVKey means Cmd+Shift+V on macOS, just like pasteKey means Cmd+V. I still need to check whether either stroke is already registered somewhere, for example in a text component's input map or as a menu accelerator, so the new bindings don't clash. Any code that currently rebuilds these strokes inline could switch to the fields. A small test should check that each new field equals KeyStroke.getKeyStroke with the expected key code and the menu mask combined with shift. It should also check that ctrlShiftVKey differs from pasteKey and ctrlShiftEKey differs from ctrlShiftSKey.